Activities are being moved onto the shared StatusBarUtils helper, but it lacks two things they need. One is turning off fitsSystemWindows on the content view so layouts can draw under a transparent status bar. The other is reading the status bar height so content can be padded below it.

StatusBarUtils already sets a transparent status bar, switches the light-mode text and sets the bar colour through the window flags. It has no helper for the fitsSystemWindows flag on the layout root. Screens like VipCenterActivity call setFitsSystemWindows(this, false) right after setContentView and then make the bar transparent, so the helper must act on the inflated root view. I'll look up android.R.id.content and take its first child. If there is no child yet (setContentView not called), I'll skip rather than crash. I'm setting the flag on the root rather than the decor view because that only affects the activity's own layout.

For the height, I'll read the system "status_bar_height" dimen by identifier and return 0 when it can't be found, so callers get a plain pixel value. Other callers still need a look as they switch over. Tests should cover the root with and without a child, and the 0 fallback.